The series list adapters, including the hot-drama ranking adapter, extend an unclear base class, S1.h. They override an unclear method g and get their Context from an unclear j() call. They also import resources from app.R instead of the project's real resource class, com.talvatro.tianju.R. Because of this the adapters are hard to read and maintain, and they may not build against the project's real dependencies. The hot adapter, and the related search, feed and tags adapters, should build on the BaseRecyclerViewAdapterHelper adapter API under its documented names. Rendering behaviour must stay exactly the same.

HotAdapter extends S1.h<Any?>, overrides g(holder, item), and calls j() wherever it needs a Context. It uses that Context to load the cover through ImageLoader.load and to format the completed or ongoing episode-count strings. These names are unclear, but the shape matches BaseQuickAdapter from com.chad.library. The holder is already a com.chad.library BaseViewHolder. There is a layoutResId/data constructor. There is a per-item bind callback and a context accessor. So I will make the class extend BaseQuickAdapter<Any?, BaseViewHolder>, rename the override to convert, and replace j() with the adapter's context property. The resource import should point at com.talvatro.tianju.R, because that is where the network beans live and the R ids used here probably live there too. This still needs a check.

I won't add a local alias for the S1.h name or a wrapper around it. That would keep the unclear names alive. Using the library's real types directly makes every adapter look alike. The same rename applies to SearchResultAdapter, MultiTypeFeedAdapter and SeriesTagsAdapter. The last two also implement V1.b_2, and I will replace that with LoadMoreModule. Callers that configure load-more, and any other reference to S1.h, g or j() in the project, still need a look.

The body logic stays the same. Ranks past the third still set image resource 0 and hide the medal view. The ranking text is still bindingAdapterPosition + 1. Any serializationStatus other than exactly "completed", including null, still uses the ongoing format. A test should bind items at positions 0 through 3 and check the medal icon, the ranking text and the status string for "completed", other values and null. It should also confirm that the project compiles with no remaining S1 or V1 references.